Localized strings are fetched through several different entry points across the screens. This fragment calls LocalizedMessages.localizedText. Other screens call LocalizedMessages.getMessage(key) or LocalizedMessages.getLocalizedText. Having several names for one lookup makes the code harder to read and harder to search. It also makes the lookup awkward to change later. We want every screen, starting with the final change-number fragment, to look up message keys in one consistent way. What each screen displays must not change.

In this fragment, every piece of user-facing text is built with LocalizedMessages.localizedText(key). That covers the currency suffix on the balance (app_id_277), the bill-month label (app_cam_006, with "MM AAAA" replaced by the formatted date), the unit on fees and price (app_id_383), and the suffix on the total (app_chn_041). Sibling screens do the same job through getMessage(key) or getLocalizedText. The cause is simply accumulated inconsistency, not a bug in any one screen.

I plan to switch every call site to the extension form on the key string, "app_id_383".getMessage(), imported from LocalizedMessages. That reads naturally at each call site and lets one entry point remain. I am not making every screen call LocalizedMessages.getMessage(key) directly, because the key-first form is shorter inside the many string templates here. This assumes the extension returns what localizedText returned. I still need to confirm that the three old entry points really resolve keys identically and share the same nullability. The balance date keeps the ?.takeIf { it.isNotEmpty() } ?: "" guard, so a null message becomes an empty string just as before. The total still prints "null" when price is missing, because that logic stays as it is. The plain LocalizedMessages import probably becomes unused here and may need removing.

The other screens need the same switch: the payment success sheet, the VAS adapter, the validation sheet, the Wi-Fi swap result, and change-forfait success. The change-forfait screen also calls TextBindings.isFrench as a property now, and that call should be checked. A test should pin down that each key renders the same text through the new lookup as it did through the old one, including when a key is missing.